The request-body filter constant in HttpInvokerServiceExporterEx is package-visible, so other classes in the package can read or depend on it. It should be visible only inside the exporter, so its list of accepted classes stays an internal detail of that class.

HttpInvokerServiceExporterEx defines REQUEST_FILTER as a static final ObjectInputFilter. It is built with ObjectInputFilter.Config.createFilter from a pattern string: RemoteInvocation, the com.zenmelin and gov.calridor packages, a few java packages, and a closing reject-all. The field has no access modifier, so it is package-private. Any class in the same package can reference it and come to depend on its exact contents, even though it only governs what this exporter accepts in a request body. The simplest fix is to make it private. The pattern string and how the filter is built stay exactly as they are.

Before narrowing it, I need to check whether anything else in the package, test classes included, reads REQUEST_FILTER. A reference from outside the class would stop compiling and would have to move inside the exporter or go through a method on it. A test should still show that an allowed class like RemoteInvocation deserializes and an unlisted class is rejected, driven through the exporter rather than by reading the field directly.